On the designation screen, when the paper page's view is torn down and built again (as a view pager does when the user swipes away and comes back), the paper rows stop appearing. The page should show the same rows after being recreated as it did on first display. Otherwise users see an empty paper list and its subtotal is lost.

Today the designation test checks the paper page only on first display: layout_paper holds one row whose tv_orderCount reads "小计: ¥200.00". A pager does not keep fragment views alive, though. It destroys the view and later calls onCreateView again on the same PaperFragment instance. The likely cause is that the fragment fills layout_paper once, from state set up when it is created or when data first arrives, not each time a view is made. A fresh view then comes up empty. Other fixes in this same round point the same way: DaiShenHeFragment has to reset its paging when its view is remade, and a footer must not be added twice. So I plan to rebuild the rows from the data the fragment keeps whenever its view is created, and make that rebuild idempotent.

For the test, I get the activity's support FragmentManager and find the PaperFragment among getFragments(). I detach it and attach it again with commitNow, which copies the pager's destroy-and-recreate cycle without any swiping. Then I check that layout_paper holds exactly one child. That catches an empty page, and it also catches rows being added twice.